The test that checks the splash skips the permission request below API 23 sets Build.VERSION.SDK_INT to 22, then resets it to a hard-coded 35. If the configured SDK is anything else, later tests run against the wrong value. The test should restore whatever SDK_INT held before it started.

In belowApi23TheSplashGoesOnWithoutAskingPermissions, the test starts a backend and forces Build.VERSION.SDK_INT to 22 through ReflectionHelpers. It then builds the Downloder_U activity, checks that it moves on to Downloder_S, and asserts that no permission was requested. The finally block writes 35 back into SDK_INT. That is only right when the test runs under SDK 35. Under another Robolectric SDK setting, or after the target is bumped, the static field stays wrong for the rest of the run, and other tests can fail in ways that are hard to trace.

The fix is to read Build.VERSION.SDK_INT into a local before changing it and write that saved value back in the finally. The read must happen before the set so it captures the real starting value. A @Config annotation pinning sdk 22 might be cleaner, but it is probably a bigger change to how this test is set up. The finally block already makes sure the value is restored even when an assertion fails.